The API client treats only HTTP 200 as a success. When the server answers with another 2xx code, such as 201 or 204, the client reads the error stream and reports a failure. Any 2xx response should be handled as a success and parsed as successful data.

In `readRequestResponse`, the client reads from `connection.inputStream` only when the response code is exactly 200. For every other code it reads `connection.errorStream`. The response handler after it sets `request.successData` from `parseItemResponse` under the same exact-200 check. So a 201 Created is read from the error stream, which is probably null for a success code and can break `InputStreamReader`. Even if reading works, the response goes down the failure branch.

The fix is to use one range check, `responseCode in 200..299`, in both places and leave the 3xx, 4xx and 5xx paths unchanged. The two checks have to move together. If only one changes, the body is read from one stream and judged by the other rule. I'll also update the comment. A 204 with an empty body still goes to `parseItemResponse`, and that needs a look. Tests should check that 200 and 201 fill in `successData`, and that 299 counts as success while 300 and 400 take the error branch.